The factory and accessor names on the application base class no longer match the types they return. For example, a method named for browser state returns the app lifecycle, and "push policy" actually yields a dialog factory. Every factory override and getter should be named after its type, so that call sites read correctly and new contributors are not misled.

Right now the base App class holds fields and getters whose names come from older concepts. getBrowserState returns an AppLifecycle, getPushPolicy returns a DialogFactory, getPushChannels returns a PushManager, getDownloadManager returns a UserIssuesManager, getSessionManager returns a NotificationDispatcher, and getLoginOptions lazily builds a P4pHttp. The abstract create methods that NPGApp overrides carry the same stale names, so createPushPolicy builds an AlertDialogFactory. Callers such as AboPurchaseOpener, CouponDeeplinkHandler and AppLifecycle end up writing getPushPolicy().createFromResource or getPushPolicy().createFromText, which hides what they actually use.

I am renaming everything after its type: createAppLifecycle, createDialogFactory, createPushManager, getDialogFactory and so on. I am not adding aliases alongside the old names, because two names for one thing keeps the confusion alive. The renamed create methods have to match the abstract declarations in App, or NPGApp stops compiling. Every call site of the old getters also needs updating, including ones in files I have not touched yet. getCurrentBrowserState keeps its name for now. The compiler is the main check here. A quick smoke test should confirm that dialogs and the push handler still come from the overridden factories.